The click listeners store their behaviour selector in a field called `classId`, which reads like a class identifier when it actually picks which action a tap performs. Rename it in `UpgradeClickListener` and its sibling listeners so the switch is clear to readers.

In `UpgradeClickListener` the integer passed as the constructor's last argument `i` is kept in `classId`, and `onClick` switches on it. Case 0 downloads using the dialog's forced flag, and any other value downloads as not forced and shows a toast. Nothing about that value identifies a class. It only selects a branch, so the name misleads. The same pattern appears in `DismissClickListener`, `MultiImagesClickListener`, `ActionSheetClickListener`, `GenderClickListener`, `DialogItemClickListener` and `ConfirmClickListener`. In `DialogUtils` a local `classId` holds `ResultCallback.type`, and its comment wrongly names a `HouseIconProvider`.

I'll rename the field and the constructor parameter to `action` everywhere. That keeps the positional constructors as they are, so behaviour doesn't change, though the public field's name changes. Comments that mention classId get updated too. The `DialogUtils` local becomes `providerType`, since there it is a type and not an action. Any external reads of the public `classId` field probably need a look. Existing tests of each branch should pass unchanged.